The menu adapter's view-building code still casts every `findViewById` result, for example `(Button)` and `(TextView)`. The generic lookup already returns the target type, so these casts are redundant. They clutter the code and draw lint warnings about unnecessary casts. Please tidy them up. Menu rendering, the search row, the highlighted items and the badge display must behave exactly as they do now.

In `MenuAdapter.getView`, the search row inflates `menu_edittext` and looks up `soldelio_search_button` and `soldelio_search_text`. Every other row inflates `menu_item_layout` and looks up `title` and `menu_badge`. Each of those four lookups carries an explicit cast. With the generic `<T extends View> T findViewById(int)`, the declared variable type is enough for inference, so the casts do nothing except add noise and trigger redundant-cast warnings. I am removing only the casts and keeping the declared types, including the `final` on `searchText` that the click listener needs.

This only works if the project compiles against an SDK whose `findViewById` is generic. The warnings suggest it is, but I still need to confirm the compileSdk. If the IDs ever point at views of a different class, the failure stays a runtime `ClassCastException` at the assignment, the same as today. The highlight, colour and badge-visibility logic around the lookups stays untouched. No test should change behaviour. A build check plus a quick look at the search row and a badged item is enough to pin it down.